When saving an edited comment fails at the network level, the comment feed shows nothing and the user cannot tell the edit was lost. Failures should bring up the usual "something went wrong, please try again later" message so the user knows to retry.

Right now CommentUpdateCallback.onFailure has an empty body. Its class comment even says network failures are ignored. onResponse deals with whatever the server sends back, but when Retrofit calls onFailure (no connection, timeout, unreadable body) nothing happens at all. The edit seems to go through and then quietly never takes effect. CommentPostCallback has the same empty onFailure, so posting a new comment fails silently too. I'll fix both so the two comment flows behave the same way.

The simplest fix uses MessageHelper.showSnackbarRes on the callback's activity with R.string.something_went_wrong_please_try_again_later. That is the shared snackbar helper and generic string, which I'd rather reuse than write a new message or a dialog. I'll update the class comment to say failures are now reported, and take the "g does nothing" note out of CommentPostCallback. One edge case still needs a look: the activity may already be finishing when the failure arrives. A test should check that onFailure triggers the snackbar with that string.